The activity-level component in the app's dependency-injection wiring still implements and calls helper types with unclear names (a local map builder, a generic "component scope" marker, and a lettered manager interface) instead of the real Dagger and Hilt interfaces that Hilt's activity and fragment machinery expects. It should declare the proper Hilt builder entry points and generated-component marker, and build the view-model key map through Dagger's own map-building API. The set of view-model keys, the per-call freshness of the factory, and the read-only nature of the returned map must stay exactly as they are today.

Right now AppComponent implements ActivityComponentBuilderHolder, dagger.hilt.android.internal.managers.h_2 and ComponentScope, plus the long list of activity entry-point interfaces. In getViewModelFactory it constructs a MapBuilder with new MapBuilder(0), reaches into its public entries field as a raw Map, puts every view-model class name against Boolean.TRUE, and then wraps the result itself: Collections.emptyMap() if the map is empty, Collections.unmodifiableMap otherwise. The result goes into a ViewModelFactoryMap inside a TaggedHolder with tag 25, next to a new ViewModelFactoryImpl built from the singleton and activity-retained components.

The trouble is that these supertypes are not the ones Hilt works with. Hilt's component managers reach a component through their nested entry-point interfaces, and the generated-component marker is GeneratedComponent, so a class that only implements the unclear local names probably cannot be handed to the managers at all. The same pattern runs through the sibling components: ActivityComponent, ActivityRetainedComponent and AppComponent2 are moving to FragmentComponentManager, ActivityComponentManager, ActivityRetainedComponentManager, ServiceComponentManager and GeneratedComponent in the same way, and AppComponent has to match them or the graph will not line up. For this class I implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and leave every activity entry point in place.

For the map I switch to dagger.internal.MapBuilder. The obvious shortcut, keeping a direct handle on the builder's internal map and wrapping it by hand, is not available, because as I understand Dagger's MapBuilder it is made through the static newMapBuilder and exposes put and build rather than its backing map. That is also better: build() already returns an empty map when nothing was put and an unmodifiable view otherwise, which is exactly the branch the current code writes out. So the local keys variable goes away, every call becomes mapBuilder.put, and viewModelKeys comes from mapBuilder.build(). I keep a comment saying the empty case cannot happen after the puts and that the caller gets a map it cannot modify either way.

Edge cases. Putting the same name twice still just overwrites, since put goes to a plain map, so the comment about duplicates still holds. The 0 passed to newMapBuilder is only a size hint. Dagger's builder probably keeps insertion order, but nothing in ViewModelFactoryMap should rely on order; that is worth a quick look. Each call still makes a new builder, map, ViewModelFactoryMap and ViewModelFactoryImpl, so nothing is cached. The factory is still given singletonComponent and activityRetainedComponent, not this, so its reach into the graph does not change. The o8_2.a read and the enabled local stay as they are.

Other follow-ups: the java.util.Collections import probably becomes unused here and should go if nothing else needs it, and I should check whether the old local helper types have callers left once all components stop implementing them. The HeaderInterceptor and AppComponent2 are moving to real okhttp, Kotlin and javax.inject types at the same time, so the whole module has to compile together.

A test should pin down that getViewModelFactory returns a TaggedHolder tagged 25 whose ViewModelFactoryMap holds exactly the current set of class names, each mapped to TRUE; that trying to modify that map throws UnsupportedOperationException; that two calls return different map and factory instances; and that an AppComponent instance is assignable to the ActivityRetainedComponentManager and FragmentComponentManager builder entry points and to GeneratedComponent.